On the landing screen, tapping a banner should open the matching page inside the app, not a news web address. The top banner (highest sequence) should open an IWP detail page and the next one a designer page. Both should stay within our own package so no browser or other app can pick them up. The Sign in button in the drawer header, shown to a guest, should take the user to the Google sign-in screen. Both behaviours are central to the landing flow, and the landing test should cover them.

Today the landing test clicks only the first banner. It expects an intent whose data string is a news URL on the local test backend, with the package set to the app's own. That proves the intent cannot leave the app, but not that it lands anywhere useful: a banner should bring the user to an IWP or designer page in the app. The drawer header test also stops at checking the "Guest" name and the "Sign in" label. It never presses the button, so nothing pins down where sign-in leads.

For the banners I keep the package assertion and stop comparing the data string. Instead I loop over the first two banners, click each through OnBannerClick, and resolve the started intent with the package manager. The resolved activity name must be IWPPageActivity for the first and DesignerPageActivity for the second. Resolving, rather than reading getComponent, is deliberate. The banner intent is probably implicit and restricted to our package, so only resolution proves that the manifest's filters route it to the right screen. The order also matters, since banners come highest sequence first. This probably needs the banner fixture data and the click handler to agree on which banner is which, and the manifest filters to exist; I still need to check those.

For sign-in I press the header's sign_in_out_button and assert that the next started activity's class is SignInActivity. I do this right after the label checks. getNextStartedActivity pops the queue, so consuming that intent before the grid and detail checks keeps their expectations unaffected.